The dialog wrapper class named CommonDialog2 is hard to tell apart from CommonDialog, yet the two do different jobs: one builds a content view, the other shows it and owns cancel and button behaviour. It should get a name that says what it does, and every caller should use that name.

In TopicMenuPresenter, the menu flow builds a view with one builder, optionally calling showCheckBox when hasDeletePermission holds. It then hands that view to a CommonDialog2.Builder as contentView and marks it cancelable. The same pattern appears across many callers: CommonDialog.Builder only produces the body, and CommonDialog2 shows it, owns cancel behaviour, and routes buttons. The "2" suffix hides that split. Reading a caller, you cannot tell which class does what, and the comments in several files have to explain it. The new name is ContentDialog, since that class wraps a content view.

This is a pure rename, so behaviour must not move. Here I only swap the import and the builder type. The contentView and cancelable settings stay as they are, and the raw, non-generic Builder use stays as is. Other callers also touch nested types, such as Position.BOTTOM and ButtonStyle.NORMAL, and those must follow the new name too. Comments that mention CommonDialog2 should be updated. Some parameter names, such as commonDialog2 in DownloadSettingsFragment, may keep the old wording, which is harmless. I still need to search the whole project for any remaining reference, including resources or reflection-based lookups, because those would compile but break at runtime. No new test is needed beyond the build compiling and the existing dialogs opening as they do now.